When an issue of a show, opened from the issue grid, plays to its end and the user taps the 已播放完毕 label, the issue does not replay correctly. It should play again from its own address, as a finished film already does.

In the replay branch, SuoYin is stepped back by one when it equals ok选集列表框1.取项目数(). That is meant to undo advancing past the last episode. But the episode list box is probably not populated the same way for an issue chosen from the grid. Its item count then no longer matches the number of entries in Data_Num. With a box count of 0 and SuoYin at 0, SuoYin would drop to -1 and Data_Num[SuoYin] would fail.

What SuoYin indexes is Data_Num and Href, so I compare against the length of Data_Num itself through 取数组成员数. A film or a single issue has SuoYin below that length and stays put. A series advanced one past its end still steps back to the last entry. I also update the comment. The test extends the film case with 厨房大作战: replay uses Href[0] and the status reads 正在播放：第3期.